The sector monitoring sender is hard to read and maintain. Its stream is built from short, unclear types and method names, and it sends its start and stop action codes through a separate dispatcher rather than the usual socket request path. It should read as plain RxJava, like the other screens and services. Monitoring must still stop when a subscriber unsubscribes, and the start and stop codes must stay paired.

Today `getSectorMonitoringObservable` builds a `j_2` from `SectorMonitoringStarter.INSTANCE`, calls `.H(a_2.a())` to pick a scheduler, and wraps the result in an `o0` operator that holds a `k.v.a_2` callback pointing at `stopMonitoring`. The names make it unclear which scheduler runs the starter and how the unsubscribe hook is wired. `startMonitoring` and `stopMonitoring` call `ActionDispatcher.dispatchAction` with 63 and 64. I'll rewrite the stream as `Observable.create(...)`, subscribe it on `Schedulers.computation()`, and attach `stopMonitoring` as an `Action0` through `doOnUnsubscribe`. That keeps the documented behaviour: monitoring stops when the subscriber leaves. I'm not wrapping a custom operator again, because `doOnUnsubscribe` states the intent directly.

For the codes, I'll queue `new TEmptyModel(63)` and `new TEmptyModel(64)` through `SocketWriter.addRequest`, the same path other senders already use. The values stay exactly as they are so the pairing the Javadoc asks for holds. The starter is now referenced as `SectorMonitoringStarter.instance`, so that class needs a look to confirm it exposes that field. A test should check that a subscribe followed by an unsubscribe queues a 64 request, and that `startMonitoring` queues 63.